The reactivation home middleware delegate hands back an untyped stream from `processCommands`, so nothing checks that its middlewares emit reactivation home events. The shared `MiddlewareDelegate` contract is also used unevenly across features: one type argument here, four elsewhere, a stream type in another place. I want this delegate to declare which events it produces, so the compiler rejects a middleware that emits the wrong kind. The class is also public when nothing outside its module should need it, and it should be restricted to its module.

Right now `ReactivationHomeMiddlewareDelegate` implements `MiddlewareDelegate<ReactivationHomeCommand>` and `processCommands` returns `Observable<*>`. Its exhaustive `when` sends each command subtype to one injected middleware. The `when` guarantees every command is routed, but the star projection throws away what each branch emits. A middleware could emit an unrelated type and this class would still compile. Any mismatch would only show up further down, wherever the stream is consumed. The contract is being reshaped around a command type and an event type, so this delegate should state `ReactivationHomeEvent` as its event type.

Each middleware emits its own observable, probably typed to a specific event subtype. RxJava's `Observable` is invariant from Kotlin's side, so `Observable<ReactivationHomeEvent>` would not accept those branches as they are. Declaring the return as `Observable<out ReactivationHomeEvent>` lets the `when` expression unify the branches without casts and without touching the middlewares. Some other delegates settle on `Any`. I would rather use the real event type here. That only works if every middleware, analytics and error processing included, already emits a `ReactivationHomeEvent` subtype or `Nothing`. I still need to check that. If one does not, the compiler will flag it, and that middleware needs fixing rather than the bound being widened.

Making the class `internal` is only valid if everything that constructs or exposes it lives in the same module. The DI provider is the most likely caller, and a public signature returning this type would fail to compile, so that needs a look. No behaviour changes, so the main check is the build itself. A test can still confirm that a couple of representative commands produce events of the expected `ReactivationHomeEvent` subtypes.